The click listeners in the credit screens call their null checks through opaque helpers such as `ud.l_2.f`, `ud.l_2.e` and `ud.l_2.m`. From these names it is unclear what each call checks or throws. These calls should instead read as the standard Kotlin intrinsic checks, with the same behaviour, so the listeners are easier to follow and maintain.

Today `EdcOptionClickListener.onClick` branches on a case value. In case 0 it checks the `UserDontHaveCreditActivity` with `ud.l_2.f(..., "this$0")` and then opens the credit application through `Navigator.Router.openSolicitarCredito`. In the default case it checks the `CreditoEstadoDeCuentaActivity` the same way and reads `activity.edc`. If `edc` is non-null, it stores option "01" and nothing is sent. If `edc` is null, it calls `ud.l_2.m("edc")` followed by `throw null`. The helper names say nothing. From their usage they are probably the parameter null check and the uninitialized-property throw. I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, written with their full `kotlin.jvm.internal` names.

This is a call-by-call swap. Behaviour has to stay identical: the "this$0" and "edc" labels stay the same, and the trailing `throw null` stays. Sibling listeners such as `ContractClickListener`, `RetryClickListener`, `StatementClickListener` and `Crear5DateSetListener` use the same helpers and need the same treatment, including `ud.l_2.e` becoming `checkNotNullExpressionValue`. A test should show that the default branch with a null `edc` still throws, and that a non-null `edc` receives the option "01".